The performance screens pass bare numbers like 11 and 23 to normalHandleData. The first identifies which performance query is being made, and it comes back as taskType in the callbacks. The second is the same 23 on every call. Nobody reading the code can tell what these values mean, and a typo would silently hit the wrong query. The calls should name the query method and the application module they belong to, so the code reads clearly and stays consistent across screens.

Each performance screen sends its request through normalHandleData with the signaling URL, IMMEDIATE priority, and two literal integers. In this fragment the call uses 11 for the date check item rate query. Other screens use 3 for the task detail list, 10 for the date check task list, 12 for the site qualified rate list and 13 for the site qualified task list. Every one of them passes 23 as the last argument. The comments say the fourth argument is handed back as taskType in the onHandle callbacks, and one screen uses it to tell its two requests apart. The numbers are correct but opaque.

I'll swap the literals for named constants. The method ids go on PerformanceMethodConfig, for example _Q_Get_DateCheckItemRateInfo, and the 23 becomes AppConfig._PERFORMANCE. A local constant in each class would duplicate the values and could drift, so shared constants are better. The constants must keep the exact current values, 11 here and 23 for the app id. Any onHandle code that still compares taskType against a raw number probably needs a look so it uses the same constant. Both imports are needed in every screen that changes. A test should check that the constants equal the old literals, so the requests on the wire stay the same.